The social share dialog still relies on a WeChat share-state flag in the old running constants holder and on an old bitmap-cache clearing call. Both have moved as settings and helpers are consolidated, so the dialog no longer builds. It should build against the consolidated config and bitmap helper and keep marking shares as ordinary (mode 1).

Today SocialShareDialog sets Constants.WECHAT_STATE to 1 in its constructor to mark an ordinary share. Because that is static state, the most recently created dialog wins. On cancel it calls BitmapUtils.clearCacheLongBitmapInMemory. The running Constants class is being cut down to only the base URL (URL_ADDRESS, from AppConfig.apiUrl). The share-mode flag now lives on AppConfig as mode. BitmapUtils is being rewritten with clearCache, which drops and recycles every cached share image. So the dialog has to point at AppConfig.mode and BitmapUtils.clearCache. The value written and the moment the cache is cleared stay as they are.

Whatever reads the share mode, probably the WeChat result handling, must read AppConfig.mode too. Otherwise the flag is written where nobody looks, so that still needs a look. A test should check two things. Constructing the dialog leaves AppConfig.mode at 1. After the cancel path runs, BitmapUtils.getCachedBitmap returns null for a uuid that was cached before.